The live eyelashes palette resolves its pattern from the SKU id rather than from the palette itself, so an item can show the wrong pattern or none at all. Each palette item should resolve to the pattern that belongs to that palette.

Today resolvePanelData asks PanelRecordStore.queryPatternIds for pattern ids keyed by palette.getSkuId(). It then takes the first id, or an empty string, and passes it to PanelDataCenter.getPattern. Because the key is the SKU, every palette under one SKU probably resolves to the same pattern, whatever the palette is. I am switching the lookup to PanelRecordStore.getPatternGuids keyed by palette.getGuid(). I keep the null source type, the empty-list fallback to "" and the first-match rule, so an unmatched palette still yields whatever getPattern returns for an empty id.

In the bind code I also move the pattern-name call from setName to setItemName. The label call right after it uses the same setter, so the label probably overwrites the pattern name. I need to check the holder to see whether the pattern name is still shown anywhere. The visibility rule stays as it is: an empty or null label hides the view. A test should check that two palettes with the same SKU but different guids resolve to different patterns, and that a palette with no record still binds without failing.